RulerFractionRunnable does not compile against the standard Kotlin function interfaces. It implements Function0 but overrides run() instead of invoke(). It also calls onValueChanged on its Function2 listener instead of invoke. The fraction ruler's value-change callback needs to build and fire again through the standard interfaces.

RulerFractionRunnable declares that it implements kotlin.jvm.functions.Function0, but its override is named run(). Function0 declares invoke(), so the class does not actually satisfy the interface. Inside the body it reads rulerDecimal.onVisibleValueChanged, a Function2, and calls onValueChanged(rulerDecimal, f2) on it. Function2 has no such method; its method is invoke. The surrounding code already moves in this direction. SetFlagAction, SelectKeyPathAction, SeekBarChangeHandler and StickerBitmapApplier rename their overrides to invoke. SwitchGestureListener switches its calls on onSlideStart, onColorChanged and asyncBlock to invoke. I could add adapter methods named run and onValueChanged, but that keeps two names for one operation, so I rename both here.

The body stays the same. It still computes scrollX through valueToScrollX, calls the listener only when it is non-null, invalidates, and returns Unit.INSTANCE. The @Override comment still names callbacks.Action, which is probably stale but harmless. A test should run invoke() on a ruler with a listener and check that the listener gets the ruler and f2, that scrollX updates, and that a null listener causes no failure. Other callers of run() on this class still need a look.